When processPreKeyBundle gets a Kyber prekey public key that is within the size cap but is not a well-formed KEM public key, the error that comes back is not the plugin's invalid-argument error. Callers should get MELLERIA_INVALID_ARGUMENT for this, as they already do for other malformed bundle fields. The doc comment on legacyCompatibility should also say accurately which inputs are validated up front.

Right now the Kyber prekey bytes go through checkBytes with the 262144 cap and are then passed straight to new KEMPublicKey. The comment there already says KEMPublicKey is what checks the format. That constructor throws InvalidKeyException on bad bytes, and nothing here catches it, so it escapes the method instead of becoming invalidArgument(). The neighbouring signature check already throws invalidArgument() on a wrong length, so the fix that fits is to wrap the construction in a try/catch and rethrow invalidArgument(). I don't want to add a separate length or prefix check for the key, because the key has no fixed length and KEMPublicKey stays the single authority on format. The catch has to stay narrow so that unrelated failures are not relabeled.

The legacyCompatibility doc says all inputs are validated first. The intended behaviour is narrower: only malformed record bytes give invalid-argument, and a message that fails to parse or decrypt is a compatibility failure. I'll reword the comment to match. For the test, I'll reuse a bundle that already succeeds, swap in a short garbage Kyber key such as {8, 1, 2}, and assert that the error code is MELLERIA_INVALID_ARGUMENT.